In the dual-SIM telephony info class, some of the reflected method fields have numeric suffixes ("…Method2", "…Method3") that say nothing about what they hold. Their neighbours have plain names, and the parent Huawei class has the same kind of suffixes. Anyone reading or debugging the reflection lookups has to work out which handle is which, and the suffixes suggest some ordering or versioning that does not exist. I want each field named after the method it looks up, consistently across the telephony info classes. Behaviour must stay exactly as it is.

Today DualSimTelephonyInfo keeps two reflected handles on the HwTelephonyManager class under odd names. vSimSubIdMethod2 holds "getVSimSubId" and hasIccCardForVSimMethod3 holds "hasIccCardForVSim". The other fields in the class, such as networkOperatorForPhoneMethod, vSimNetworkOperatorMethod and hasIccCardMethod, are named directly after their targets. hasIccCard sends slot VSIM_SLOT_ID (2) through the VSim handle and every other slot through hasIccCardMethod. In both cases the default is Boolean.FALSE. getVSimSubId invokes the VSim sub-id handle and returns -1 when the result is null. The suffixes carry no meaning, so I will rename the two fields to vSimSubIdMethod and hasIccCardForVSimMethod and update their two uses.

The parent HuaweiTelephonyInfo has the same issue: networkOperatorMethod2 and hasIccCardForVSimMethod2. I will rename those too, so the hierarchy reads the same way at every level. The parent already declares a private vSimSubIdMethod, and it will also have a private hasIccCardForVSimMethod. That is fine. Private fields are not inherited for name lookup, so this.hasIccCardForVSimMethod and this.vSimSubIdMethod in the subclass still resolve to the subclass's own fields, each looked up on HW_TELEPHONY_MANAGER_CLASS. I could give the subclass fields distinct names to avoid the shadowing. But that just brings back the naming problem, and the duplication is harmless here. The sibling telephony info classes probably carry similar suffixed names and still need a look for the same treatment.

Nothing about behaviour should move: the same reflected methods, the same instances, the same defaults and the same null handling. A test should pin down three things. hasIccCard(2) goes through the VSim lookup and returns false when that lookup or call is unavailable. Other slots go through hasIccCardMethod with the same false default. getVSimSubId returns -1 when the invocation yields null. A clean compile also confirms that no reference to the old names is left anywhere.